The image-loading wrapper calls Glide through single-letter methods whose meaning is unclear, and casts every result to GlideRequests. That cast throws ClassCastException whenever Glide returns any other kind of manager. It also ties every caller to a generated request type. The wrapper should instead hand back Glide's standard request manager through Glide's public entry points, so it never fails on a cast and stays readable and maintainable.

Today `RequestManagers` delegates to `Glide.a(...)` for activities, both fragment kinds and views, and to `Glide.b(context)` for the application-context case. Each of these results is cast to `GlideRequests`, and the comment openly warns that any other type throws ClassCastException. `with(Context)` calls `Glide.a(context)` and documents that it returns the Glide instance itself. I'm switching every other overload to `Glide.with(...)` and returning `RequestManager`, which is the type those entry points already return, so no cast is needed. `with(Context)` becomes `Glide.get(context)`, which keeps its documented meaning. I'm not keeping `GlideRequests` with safer casting: a typed wrapper that can only fail at runtime adds nothing, and the loader is moving to plain `RequestBuilder` and `RequestOptions` anyway.

`withApplicationContext` will call `Glide.with(context)`. If a caller passes an Activity context, that probably binds the load to the activity rather than the application, so its call sites still need a look. Changing the return type breaks anything that used `GlideRequests`-specific methods. `GlideImageLoader` is already moving its request chain to `RequestBuilder`, and other callers need checking too. A test should confirm that each overload returns a non-null `RequestManager` without throwing, and that `with(Context)` still returns the `Glide` singleton.